Two editor fragments in app.album have numbered names, BgEditorFragment2 and ShapePickerFragment2. Those names say nothing about their jobs. One is the LUT filter picker. The other is the horizontal shape strip used for piece shapes. The first is also easily confused with BgEditorFragment. Give both descriptive names that match what they do, and keep every editor screen and test working as before.

BgEditorFragment2 holds filter categories and filters and drives a SeekBar. The activities open it from their filter tool, for example filter_text in PolaroidEditorActivity and flipHorizontal in PiPEditorActivity. ShapePickerFragment2 is the shape strip that PolaroidEditorActivity shows for ib_shape. Because of the "2" suffix, BgEditorFragment2 reads like a variant of BgEditorFragment, but it is really the LUT filter editor. ShapePickerFragment2 sits next to ShapePickerFragment with no hint of how the two differ. I'll rename them to FilterEditorFragment and SplitShapePickerFragment. This is a pure rename with no behaviour change, so each class keeps its binding, listeners and logic. I'm not merging ShapePickerFragment2 into ShapePickerFragment, because AlbumPickerCallbacks still lists both, and folding them together would be a larger and riskier change.

Every reference has to move with the rename. That covers the imports and the showEditor or showEditorFragment calls in CollageActivity, FreeCollageActivity, TemplateEditorActivity, PiPEditorActivity and PolaroidEditorActivity. It also covers the comments in AlbumPickerCallbacks and VideoListBinding. The private TAG "BgEditor" inside the filter fragment can stay. The tests need the same update. In this Polaroid test, the waitFor instanceof checks after ib_shape and filter_text should point at SplitShapePickerFragment and FilterEditorFragment. The PiP test also needs its instanceof check changed, and the TemplateListActivity test needs its class list changed. Those tests keep checking that each tool still opens the expected fragment type.